The board list screen reads each row of reply 7 through BoardInfo fields named type, subtype, rarity, equipped and quantity. Those names make sense for item data, not for a game board. The javadoc above `data` has to explain that the board id is in type, the player count in subtype, and so on. This makes the join, password prompt and row painting hard to read and easy to get wrong. The board data should be read under names that say what it is: id, players, max players, password flag and bet. Behaviour should not change.

Right now BoardListScreen treats each reply-7 row as a BoardInfo with item-style fields. When the player presses "Chọn", the screen checks `equipped` to decide whether to show the "Mật khẩu:" input dialog. `join` sends `board.type` as the board byte together with the area and the password. `paint` draws `quantity` followed by "~" as the bet, and `subtype + "/" + rarity` as players over max. The only place these meanings are written down is the field comment on `data`, and every reader has to translate through it.

I'm switching the screen to the board-specific names: `hasPassword`, `id`, `bet`, `players` and `maxPlayers`. The mapping in the comment then no longer carries information, so I'm cutting it down to the part about the null list. I could have kept the old names and added comments at each use, but the other lobby screens are moving to meaningful names as well. Panel now reads AreaInfo2 with `id` and `players`, and BoardListScreen2 reads `hasPassword` and `id`. Matching them keeps the two board screens readable side by side.

BoardInfo itself needs these fields, with the same types as before. I still need to check whether anything else fills or reads the old names, most likely the reply-7 parser, and update it in the same step. Otherwise the screen would compile against fields that nothing sets. A test should pin down that a passworded board still opens the dialog and that the join sends the same area and board bytes. It should also check that each row still shows the bet and the players/max pair in the same positions.